The yoyo is meant to pull its user back, after a short wait, to the point where it was used. Right now the return point is read from whatever the user is holding when the wait ends. If the user switches items, drops the yoyo or empties their hand during the wait, they land somewhere else, often at coordinates 0, 0, 0. That breaks the item and can strand players far from where they were. The return should always go to the position recorded when the yoyo was used, whatever happens to the held item in the meantime, for players and for other entities.

The procedure registers an anonymous handler on the Forge event bus. It counts only END-phase server ticks, and when the wait is over it calls `run()`. Before the wait it already reads "variableX", "variableY" and "variableZ" from the main-hand stack's tag. The problem is that `run()` reads them again. It evaluates `m_21205_()` at that later moment and pulls the three doubles from that stack, both for `entity.m_6021_` and for the player connection's `m_9774_`. If the stack has changed, those coordinates are another item's values. If the hand is empty, the tag on `ItemStack.f_41583_` yields zeros, so the player is sent to the origin.

One option is to copy the tag values into fields when the handler is created. That only freezes the values still living on the item. The simpler fix is to use the `x`, `y` and `z` that `execute` already receives. They are the point of use and are probably effectively final, so the anonymous class can capture them directly. `run()` then passes them to both teleport calls. The player path keeps using `m_146908_()` and `m_146909_()` so rotation stays the same, and unregistering stays last. I'm updating the comments to describe the new behaviour. The earlier reads of the item tag before the wait are a separate matter and I'm leaving them alone.

A test should use the yoyo at a known point with a player holding an item that has no saved tag, then move the player far away and clear the hand. After posting enough END ticks to cover the wait, the player should be back at exactly that point. An empty hand is the case that used to send them to the origin, so the test must include it.